The highest valid system index, 67108798, is hard-coded as a bare literal in many places: navigation, packets, registry, travel, discovery and coordinates. If the catalogue size changes, some copy will be missed and the bounds will silently drift apart. The limit should be defined once and shared everywhere.

Right now DiscoveryNavigation checks the system index with `system >= 0 && system <= 67108798` before asking `data.catalog().system(system)` for its bodies. The same number appears in StarDestinations, MeteorCatalog, UniverseRegistry, ImpactTarget, StarTravelCommands, several network packets, UniverseTravel, SpaceCoordinates and RockDiscovery. Some copies are written with underscores (67_108_798) and some without, which makes them hard to find with a search. Nothing is broken yet, but any future resize means editing every copy by hand.

I'll put a public constant on UniverseCatalog, since that class owns the system lookup. Each call site will reference it and import it where needed, and every comparison operator stays as it is. A local constant in each class wouldn't remove the duplication. UniverseRegistry's overflow note (2048 + 67108798*32 + 31) assumes this exact value, so that comment, and the comments quoting the range, probably need a look. A test should check that the constant equals 67108798, and that indexes 0 and MAX_SYSTEM pass the guards while -1 and MAX_SYSTEM+1 are rejected.